When a CardView is reused, for example a card is turned over or a different card is set while the background effect lookup or skin fetch for the previous card is still running, the late result lands on the new card. The view then shows the wrong effect icon or the wrong skin background. A view should only ever show the effect and skin of the card it currently holds.

In refreshTexts, when the card has an effect, I start a thread that calls DataProvider.instance.getEffectInfo(card.getEffect()). I then post setEffect back through a Handler. fetchSkin works the same way: it reads card.getSkin() on the worker thread, fetches the skin data if it is missing, and posts setBackground built from card and the skin. Both lambdas read the card field when they run, not when they are started. Two things go wrong because of that. The worker can fetch data for a card that was swapped in after the request began. And the posted callback applies whatever came back, even if the view has moved on to another card since.

My fix is to capture the current card in a local variable before starting each thread. The worker uses only that local. In the posted callback I compare the field to it by reference and skip applying the result if they differ. A request counter is another way to do this. Checking identity against the card is simpler, and it matches how CardPreUpgradeActivity now guards its preview against the pair no longer being in the slots. The skin drawable should be built from the captured card as well.

One edge case: the same card object set again still passes the check, which is fine. A test should swap the card before the fetch finishes and check that the old icon or skin is not applied.